On the mute settings screen, the code reads backwards. Each author row carries an "allowed" flag, yet rows marked allowed go into a list handed to the mute call. A list named "authors to mute" goes to the unmute call. The list of disabled sources is called "names" but holds row items. The screen behaves correctly, but the next person to touch it could easily "fix" the wrong thing. I want the names to say what the code does: a checked author row means muted. Behaviour must not change.

Today `saveChanges` walks `authorItems` and handles only rows whose `changed` flag is set, clearing the flag as it goes. Rows with `allowed` true are collected into `authorsToAllow`, which is passed to `userService.muteAuthors`. The rest are collected into `authorsToMute`, which is passed to `userService.unmuteAuthors`. In the adapter, the checkbox is bound to `allowed`, and a click writes the checked state back and marks the row changed. `allowed` defaults to true. In practice a checked row is muted, and unchecking it sends an unmute. The behaviour is coherent. Only the vocabulary contradicts it.

The cause is naming, not logic. The flag and the two lists were named as if the checkbox meant "allow this author", while the service calls treat it as "mute this author". Since a freshly listed author starts checked, the list is probably populated from already-muted authors, and checked means "still muted". So I am renaming `allowed` to `muted`, making the first list `authorsToMute` and the second `authorsToUnmute`, and pairing each with the call of the same name. The alternative the code tempts you toward is to keep the names and swap the service calls. That would invert the screen's behaviour: unchecking an author would mute them, and re-checking would unmute them. That is exactly the trap I want to remove, so the calls stay and the names move.

The source half of `saveChanges` gets the same treatment. `removedSourceNames` holds `MutedSourceItem` objects, not names, and it is used with `sourceItems.removeAll`. The domains are kept separately in `removedSourceDomains`. Calling it `removedSourceItems` makes the split between items and domain strings obvious. The conditions stay the same. Each author service call still happens only when its list is non-null. The source call still happens only when at least one item is disabled. Sent items are still dropped from `sourceItems` while their rows stay in the adapter.

Edge cases are unchanged but worth keeping in mind. A row the user clicks twice, back to its original state, still has `changed` set and is resent with its current value. A second pause without new clicks sends nothing for authors, because the flags were cleared. `MutedAuthorItem` is an inner class, so `allowed` is probably referenced only here, but I still need to check the rest of the file for other uses before renaming it.

A test should pin the behaviour so the rename is provably neutral. Unchecking a muted author and saving should call `unmuteAuthors` with exactly that author and not call `muteAuthors`. Re-checking should call `muteAuthors`. Saving again with no clicks should make no author calls. Disabling a source should call `unmuteSourceDomains` with its domain once, and not again on a later save.